ExpandedContent declares many of its fields, constructor parameters and one local in its composable body with project-local types (StateValue, DocumentNode, ComposableFunction3, ThemeKey). Callers and sibling composables are moving to the real Compose and Kotlin types: the runtime's read-only state interface, the staggered grid's scroll state, Kotlin's three-argument function type and the Compose modifier type. Because ExpandedContent still uses the local types, the values callers hold do not line up with what it expects. I want its field, parameter and local types to match those library types, so state, grid state and content lambdas pass straight through without any adaptation.

Right now ExpandedContent stores a long list of state handles, and many are typed as StateValue. Examples are leadingIcon, prefixAnimation, suffixColor, errorColor, labelColor, labelPositionProgress, indicatorColor, trailingWidth, sizeProgress, padding, supportingVisible, counterVisible and counterColor. The constructor takes most of these as MutableState and assigns them to the StateValue fields. The class comment already explains that mix, and reordered MutableState arguments still compile. The shape field is a DocumentNode, textInputContent is a ComposableFunction3, and inside invoke the local c that holds SizeModifiers.FILL_MAX_SIZE is typed ThemeKey.

The trouble is that these types do not name the things the code actually works with. The surrounding composables are being aligned at the same time. LazyItemContent's onNavigateToFilteredNotes becomes a LazyStaggeredGridState, and its onNoteItem becomes a plain Function3. HomeContentComposable and EditorScreenContent get concrete types such as HazeState, LazyListState and FiniteAnimationSpec. If ExpandedContent keeps DocumentNode and ComposableFunction3, the values it hands to LazyItemContent, or receives from callers, stop matching once those other classes change. The fix needs to happen in all of these files together.

I will change the field types in place: StateValue becomes the Compose runtime's State, DocumentNode becomes LazyStaggeredGridState, ComposableFunction3 becomes Function3, and the ThemeKey local becomes Modifier. I will add the imports for each. I could instead keep the local types and convert at the boundaries, but that adds glue at every call site. It also hides what the data really is, and the sibling classes already point toward direct library types. Widening MutableState parameters into State fields needs no cast, because MutableState extends State. For that reason I am keeping the constructor's MutableState parameters as they are. The only parameter-type edits are for shape, textInputContent and counterColor, which was declared as StateValue and becomes State. I will also update the class comment so it says "MutableState into State", which keeps it accurate.

There are a few points to check. The body reads these fields through State's value accessor. I need to make sure every read still resolves on State and that nothing calls a StateValue-only member. SizeModifiers.FILL_MAX_SIZE has to actually be typed as a Modifier for the new local type to hold; if it is still declared as ThemeKey, it needs the same treatment. Whatever constructs ExpandedContent has to pass a LazyStaggeredGridState for shape and a Function3 for textInputContent, so that call site probably changes as well. The Interpolator2 fields, ValueInterpolator parameters and the remaining custom types such as DropTargetState, Space and DialogState stay as they are. Their alignment is not part of this work.

The control flow in invoke stays the same. The composer.shouldExecute gate on the low two bits of the change flags, and the remembered-value handling that follows it, keep their current logic; only the declared types change. That keeps the change low-risk, as long as the whole module compiles against the new signatures.

A test should pin down three things. First, ExpandedContent can be built from ordinary MutableState instances, a real LazyStaggeredGridState and a Function3 lambda. Second, each State field holds the same object that was passed in, so no copy or wrapper sneaks in. Third, a value written through one of the MutableState handles is visible through the matching State field. Together with a clean build of the sibling composables, that confirms the types line up across files.